When the app sends form-encoded requests, field values that contain form-syntax characters such as &, =, + or % do not reach the server as written. A chapter name like "第3章 雨&雪 1+1=2 100%" sent during bookshelf sync comes back changed or split into extra fields. Every form field should arrive exactly as the app holds it, whichever caller builds the request. The ad-filter hit report, which currently prepares its own values, should still arrive intact and must not end up encoded twice.

In `AdFilter` the hit report builds `reportMap` by running most values through `URLEncoder.encode(..., "UTF-8")`. It wraps that in a try/catch for `UnsupportedEncodingException`, which for UTF-8 never fires. `oaid`, `imei` and `platform` are left raw. The map then goes to `KMRequestBody.create`. That body class writes each key, an '=', and the raw value into the buffer. So the ad report was the only caller doing its own escaping. Every other form caller, bookshelf sync included, sent raw values, and any & or = in a value broke the form. The real fix belongs in `KMRequestBody`, which will write `Uri.encode(value)` for every field. Once it does, the pre-encoding here would encode twice: a % from the first pass becomes %25 and the server sees escaped text. So this class has to hand over plain values, and the `URLEncoder` and `UnsupportedEncodingException` imports go away. Fixing it per caller, the way this class does, would leave every other caller broken, so I'm not doing that.

A few edge cases. `URLEncoder` turns spaces into '+', while `Uri.encode` gives %20. Both should decode to a space on a normal form parser, but that's worth confirming for the report endpoint. Any getter that returns null, such as the video URL or ecpm, used to throw a NullPointerException out of `URLEncoder.encode`. The catch didn't stop that, because it only handled the encoding exception. Now the null goes into the map as is, so I still need to check how `KMRequestBody` handles a null value. It also still appends the raw value to its `stringBuffer`, probably for logging or signing, and that needs a look too. The old comment about sending a partial map no longer applies, so it goes.

A test should sync a book whose chapter name holds &, +, = and %. It should then read the record back from the local server, check the name is unchanged, and finally restore the shelf state.